The spouse-card test in ProfileTest stops once the app offers to send the new card by e-mail or SMS. It never checks that choosing e-mail works. It should confirm that e-mail opens a mail composer addressed to the spouse, so this handoff is covered.

Today the test fills in the spouse form and asserts the dialog title "Your spouse card 1002003001 is ready." It goes no further. So nothing checks what happens when the member picks a way to send the card. I want to press the dialog's positive button, which I take to be the e-mail choice, and inspect the activity that gets started. Probably the app wraps the mail intent in a chooser, so the real intent sits in EXTRA_INTENT of the next started activity. I read it from there rather than from the started intent itself.

The check should pin down the recipient and the mailto scheme, meaning the data string starts with "mailto:sara@example.com?subject=". I don't want to match the whole subject and body. They depend on wording that may change, so the prefix keeps the test focused on routing. SMS stays untested here. This needs the DialogAction import, and I should confirm sara@example.com is the spouse e-mail the form fills in.